The business bot code in ClouProtoBusinessBots does not build. Every place that assembles a request (connecting or updating a bot, setting or reading a bot's per-peer state, reading or hiding peer settings, building a recipient rule) holds its builder in a variable of a type that lacks the members the code then uses. The notification options code has the same fault. I want these files to compile again. The requests they send must stay exactly as they are now, so connecting, pausing and disconnecting business bots, and the peer settings bar, keep working.

Each request in this class follows one pattern. It gets a builder from a message's newBuilder() or toBuilder(), calls d() before every setter, casts the builder's b field to the concrete message type to set a value, and calls b() to get the finished message for dialogs.callRequest. Each of these builders is declared as GeneratedMessageLite.Builder. The calls d(), field b, b() and c() do not match that declared type. That is why the file fails to compile, even though the logic reads correctly.

The generated message classes that change alongside this one already use a different builder type. In ClouProtoProtos$SetBusinessBotConnectionRequest and ClouProtoProtos$BusinessGreeting, the merge paths now hold newBuilder(...) results in com.google.protobuf.a0_2 and call mergeFrom and c() on it. ClouProtoPeerNotificationOptions makes the same move. The name a0_2 is unclear to me. Still, it is the type that carries d(), b, b() and c(), so declaring the locals as that type is what makes the call sites resolve.

One alternative is to declare each variable as its concrete builder class. BusinessBotSettingsBuilder is already used in one cast, and SetBusinessBotConnectionRequestBuilder and BusinessGreetingBuilder appear in the generated classes. I don't choose that because not every message here plainly has such a class. It would also mean a different type name at each site, while every site only needs the shared d()/b/b() surface. Another alternative is to rewrite the request building around fluent setters. That changes far more code, and those setters may not exist on these builders. So I change only the declared type of each local and add the import. Every call, cast and bit of logic stays as it is.

Two edge cases need attention. In the rights-less update path, the result of currentSettings.toBuilder() is cast to BusinessBotSettingsBuilder and then assigned to the variable. That compiles only if BusinessBotSettingsBuilder is a subtype of a0_2, and I still need to check that. The GeneratedMessageLite import stays. I should confirm it is still used elsewhere in the file, or it will at least cause an unused-import warning. Nothing else in the control flow moves. The deleted and rights-less branches still fetch the stored connection first. The business bot state lookup in peerSettings still catches IOException, logs it and returns the plain peer settings. The recipients() helper still builds its categories mask from new_chats, contacts and non_contacts (bits 2, 4 and 8) plus the flag checked just before them.

Besides this file, the notification options code needs the same declaration change. The generated message classes need their merge builders retyped as well. Their parseFrom and parseDelimitedFrom overloads now declare throws InvalidProtocolBufferException or IOException. Callers of those parse methods will probably need to handle or propagate those exceptions. The other generated messages and callers not covered here still need a look.

Since this is meant to change no behaviour, a test should pin the exact requests produced. That covers a new connection with a bot id, rights and recipient rule; a deletion; a rights-less update that keeps the stored bot id and rights and replaces only the recipients; a peer state request carrying the user id; and the peer settings and hide requests carrying the peer id. It should also check that the recipient categories bitmask comes out as the flags dictate. Finally, it should check that a failing bot state lookup still yields ordinary peer settings and not an exception.